The menu screen and the game class it calls are hard to follow because many names say something other than what the code does. The exit button calls a method named for showing achievements, closing the settings overlay calls one named for rating the app, the banner ad is shown and hidden through methods named for leaderboards and sign-in, and the counter of seconds spent on the menu is called powerCount. Anyone reading or changing this code is misled. I want every name here to describe its real behaviour, and I want the game to behave exactly as it does today.

MenuScreen is a thin caller. The exit button's touchUp vibrates and then calls game.showAchievements(). The overlay's hide button calls game.rateApp() and hands input back to the main stage. show() calls game.openLeaderboard(), hide() calls game.signIn(), and button 0 in onMenuButton calls game.showWinScreen(). The one-second timer increments GameState.powerCount, but it is only started when flags[0] is unset and the counter is zero, and it stops once the count passes 3600. In the game class the screen fields are mixed up too: menuScreen holds a LoadingScreen and winScreen holds the AchievementScreen. The methods are probably wired correctly and only badly named, so I want a pure rename with no change in behaviour.

The risky part is that names trade places. showAchievements already exists and probably does the exit confirmation, while showWinScreen is what actually opens the AchievementScreen. I have to rename the old showAchievements to confirmExit before showWinScreen takes the name showAchievements. Otherwise the exit button and menu button 0 would end up calling the same method. The same care applies to the field swaps in the game class, where menuScreen and stageScreen both get reused for different types. powerCount becomes menuSeconds everywhere it is used. That includes AchievementScreen's row 0 check (menuSeconds >= 3600, or flags[0]) and the tests. The banner calls become showBannerAd and hideBannerAd, and the hide button calls saveSettings.

Tests should confirm nothing moved. RewardsTest should still see row 0 pay nothing at 3599 and pay at 3600, and opening rewards should still set currentScreen to 6. The bridge calls should still verify under their new names. MainActivityTest should still find money, settings, level, stars and scores saved and restored after a new start. I still need to check that the platform bridge's method names match the renamed game methods. A tap on exit should still lead to the exit prompt, not the achievements screen.